In the lobby's matchups, a rotisserie league's scorecard does not tell me where my team stands. For a head-to-head league the card shows each team's name with its minutes or games remaining. A roto league like Backyard Roto has no single opponent, so the card should instead say how far my team is ahead of the second-place team, or how far behind the leader it is, in roto points. It should read "leading by" or "trailing by" with the size of the gap. Without this, I have to open the league's standings just to see whether I'm winning.

Right now each lobby test that reads a scorecard builds its own helpers. One is a lambda that fetches the lobby's RecyclerView. The other is a local `shown()` that finds the league's `LobbySection.H2HMatchup` in the adapter's `currentList`, scrolls to it, and picks the `ScorecardHeadToHeadView` whose `getLeagueName()` matches. It then collects name/value pairs beside a "PMR:" or "PSR:" label. The football and baseball tests carry near-identical copies of this, differing only in the label. Everything assumes a head-to-head card, so none of it can reach a roto league's card.

A roto league probably sits in the adapter as a `LobbySection.RankedMatchup` and renders as a one-team card rather than a `ScorecardHeadToHeadView`. The lookup has to take either kind of section when scrolling, reading `score.fantasyTeam?.leagueId` from whichever one it is. It also has to accept either view: the head-to-head class or a view with id `scorecard_one_team`. The one-team card may not expose `getLeagueName()`, so I match a card by whether the league's name is among its texts. That works for both kinds.

Rather than write a third private copy, I'm lifting the lookup into a file-level `scorecard(activity, league)` that scrolls and returns the card or null. On top of it goes `valuesBeside(activity, league, label)`, which keeps the existing pair extraction. The first test can then reuse `scorecard` for its layout checks instead of refiltering the list. The null return matters: `waitFor` polls before the adapter has the section or before the view is laid out, so every polling caller has to treat a missing card as "not yet", not as a crash.

The roto expectation should come from the stub data, not hardcoded numbers. I take `standings()` for league 3102, find the row whose team `isMine`, and compare it with `rows[1]` if mine is `rows[0]`, else with `rows[0]`. Comparing by identity (`===`) avoids matching a different row that happens to be equal. The sign of the difference chooses the phrase. Any negative gap is "trailing by" and zero or above is "leading by", so a tie at the top reads as leading by zero. The magnitude is `abs(gap)` passed through the same `fmt()` the stub uses, so fractional roto points format the way the app is expected to show them.

The app side still needs a look where the one-team card is bound. There, the ranked matchup has to get my team's gap against the leader or runner-up. It also needs the two string resources. The phrase and the number may sit in separate TextViews, so the test checks that both strings are among the card's texts rather than one concatenated sentence. That leaves the layout free to style them apart.

Since the baseball test already opens the lobby with leagues 3101 and 3102 present, I'm folding the roto check into it and renaming it to say it covers games remaining and the roto lead. The test should pin down three things. The baseball head-to-head card still shows each team's "PSR:" value. The roto card is found through the shared lookup. And its text carries the right direction word together with the right absolute gap, once the list settles.